The ad preview screen's code uses misleading names. RecordConsumer calls its PreviewFragment "engine". PreviewFragment keeps its two ad unit codes and two listeners in fields named enabled, displayMetrics, screenMetrics and wallpaperPaint. Rename them so they say what they hold, and keep behaviour unchanged.

RecordConsumer takes a PreviewFragment as "engine". On each result it casts the data to ItemWrapper and logs it. If the handler's ordinal is 4, 6 or 7, it calls refreshState on the fragment. Then it passes the handler to the fragment's stateConsumer. In PreviewFragment, "enabled" is the primary slot's unit code and "displayMetrics" is the secondary one, which refreshState loads. eventSink and resetSink both return "screenMetrics", and stateConsumer returns "wallpaperPaint". None of these names match their roles, so this is a pure rename: the constructor parameter becomes fragment, and the fields become primaryUnitCode, secondaryUnitCode, primaryListener and secondaryListener.

I keep eventSink, resetSink and stateConsumer under their current names, because the slots' consumers call them. Only what they return gets renamed. The ordinal check and the log call stay as they are. The fields are public vars, so whatever sets them before the fragment is shown probably needs updating too, and I'll grep for every use of the old names. A test should confirm that ordinals 4, 6 and 7 still trigger refreshState and that stateConsumer still gets the secondary listener.